The NFC card-emulation service does not build. It imports an array helper class and a `Charsets` class from packages that do not resolve in the project, so every place that assembles byte arrays fails to compile. This includes NDEF record construction, READ BINARY responses and the hex formatting used in debug logs. The service needs to compile against the project's real dependencies and keep its current behaviour: correctly sliced file data followed by the 90 00 status word, and readable space-separated hex in the logs.

Today the service calls `ArrayJoinKt.plus` to join the NDEF header bytes with the URI record and to append `SUCCESS_RESPONSE` to file data. It calls `ArrayJoinKt.copyOfRange(offset, end, fileContent)` to slice the file, and `ArrayJoinKt.joinToString(bytes, " ", new ArgumentMapper(11), 30)` for `toHex`. None of these resolve, and neither does `text.Charsets`, so the class cannot compile. The operations themselves are plain Kotlin stdlib array functions, so I'm pointing the calls at `kotlin.collections.ArraysKt` and the import at `kotlin.text.Charsets`.

I could rewrite these with `java.util.Arrays`, which is already imported. Staying on the stdlib keeps the semantics exact, though: end-exclusive `copyOfRange`, and the same exception on bad bounds, which the surrounding try/catch already logs. The catch is Java's view of these functions. `copyOfRange` takes the array first, then from and to, so the argument order changes. `joinToString` has no defaults from Java, so I pass every argument: separator " ", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and the transform cast to `Function1`. The old trailing `30` has an unclear meaning, and I'm not carrying it over. I still need to check that `ArgumentMapper` really implements `Function1` and that its case 11 produces the per-byte hex text. Other uses of `Charsets` in the file need a look to confirm they still fit the stdlib object.

A test should pin down three things. `toHex` on a short array gives the expected space-separated output with no prefix, suffix or truncation. A READ BINARY at a nonzero offset returns exactly the bytes from offset up to min(offset + length, size), followed by 90 00. The assembled NDEF record begins with the four header bytes, followed by the URI record.